The tests that check that redrawing a row or picture from its stored file leaves no file open are each written out by hand in the favorites, offers, shopping cart, catalog and product detail tests. They differ in how they wait for the picture: some poll for one file to be non-empty, others wait for the download queue. They also differ in loop count. The favorites test carries its own AsyncTask-based wait helper, and product detail borrows helpers from the catalog test. These checks should behave the same way everywhere and live in one shared place.

In the favorites test, the row-rebinding check waits until lr_20650_mini.png has some length, counts the entries in /proc/self/fd, and calls getView 50 times on the same row. It then asserts the count stayed under open + 10. Waiting on file length only proves the bytes started landing. It does not prove the download finished or that its result was posted to the main looper, so the baseline count can be taken while the download is still in flight. The local picturesLoaded helper waits by queuing an empty AsyncTask and polling its status. It never idles the main looper, so a picture delivered late could still change the drawable after the assertSame check. CatalogTest already has a better wait, downloadsDone: it runs a marker on AsyncTask.SERIAL_EXECUTOR and then calls idle().

I'm moving that wait into LRShopTestCase as a protected static downloadsDone, next to a new assertRebindingLeavesNoFileOpen(Runnable). The new assertion calls downloadsDone first, then counts file descriptors, runs the binding 30 times, and asserts with the message "files left open". In the favorites test, the leak check shrinks to a single call that passes a lambda rebinding row 0. The late-picture test swaps picturesLoaded for downloadsDone. With that, the imports of assertTrue and AsyncTask go unused here. The catalog, offers, cart and product detail tests get the same treatment, and ProductDetailTest stops reaching into CatalogTest for its helpers.

One threshold applies everywhere: 30 rebinds, with fewer than 10 extra descriptors allowed. A Runnable keeps the helper independent of adapter type, so the catalog can rebind a header and a child in one pass. The remaining tests should still catch a stream left open per bind, and a late download must not replace a stored picture.